Several methods in the Formatter class store their result in a local variable only to return it on the next line, and one of those variables is misspelled ("changeDecimlaSeperatorValue"). This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Three spots in Formatter build a value, assign it to a final local, and immediately return that local. The first is the method that appends the integer part, decimalSeperator and the trimmed decimal string to a StringBuilder. The second is changeDecimalSeperatorToLocal, which yields an empty string for null and otherwise replaces DOT_DECIMAL_SEPARATOR with the configured quotes decimal separator. The third is the loop that appends endLimit entries of intArray. None of the locals is used again, so they only add lines and a misspelled name.

I return the expressions directly: sb.toString(), the ternary, and stringBuilder.toString(). I leave everything else alone, including the null branch and the replace call that also hits grouping dots, because this is purely a cleanup. Existing tests should pass unchanged. Useful cases to pin down are null input giving "", and a dotted value that gets the locale separator.